Exporting or sharing a scribble as an image crashes the app when saving the drawing fails. If the save does not produce a location for the image, the share flow should stop quietly instead of crashing, so users do not lose their session.

Right now the export branch builds a timestamped name, calls drawPanel.save(imageName), and uses the returned Uri straight away. On Android N and above it calls imageUri.getPath() to build a File for FileProvider.getUriForFile. Then, on every version, it puts the Uri into the send intent and starts the chooser. When save returns null, which probably happens when writing fails (storage unavailable or no permission), getPath() throws a NullPointerException on N and above. On older versions a null stream extra goes into the share intent. I'll wrap the whole share block in a null check on the returned Uri, so both the FileProvider conversion and the intent are skipped.

I prefer this to a try/catch around getPath() because null is an expected result of save, not an exceptional one. The menu-closing code after this block stays outside the guard, so the menu still closes whatever the outcome. Any feedback to the user on failure is probably best left to save itself; that still needs a look. A test should make save return null and check that no chooser starts and nothing crashes, and that a non-null Uri still reaches the chooser.